The follow screen, where the user picks between followed authors and followed search conditions, uses view IDs for its two tab labels and its pager that don't match the type-prefixed naming the project uses elsewhere. Those IDs are being brought in line, in this screen and in related screens such as the user detail page. The screen must behave exactly as it does now. The author tab is highlighted on open, tapping a tab switches the page, swiping re-highlights the matching tab, and exactly one tab is green at a time.

Right now the activity reaches its views through generated binding fields on `FavoriteArticleBinding`: `authorText`, `conditionText` and `followPager`. `highlightTab` resets both labels to `R.color.title_vp` and then paints the selected one `R.color.main_green`. `onCreate` calls it with the author label before `initView`. The two click handlers set the pager's `currentItem` to 0 or 1. The page-change listener updates `selectedTab`, invalidates the options menu and re-highlights the matching label.

View binding derives field names from the layout IDs. So once the IDs in the backing layout (probably the one `FavoriteArticleBinding` is generated from) move to the prefixed names, the old fields stop existing and every reference here breaks at compile time. Renaming the IDs at the source and following them through the code is the cleanest route. Leaving the old IDs, or wrapping them in local aliases, would keep the inconsistency the rename is meant to remove. No logic changes: the colours, the page indices, the menu invalidation and the `TabPagerAdapter` built on `supportFragmentManager` all stay as they are.

One thing I have to watch is that `initView` mixes two styles inside `binding.apply`. Some references are unqualified (the labels' `setText` and click listeners) and some go through `binding.` explicitly (the pager's adapter and listener). Both forms need renaming, or the build breaks on whichever one is left. The click handlers take the binding as a parameter and also touch the pager field, so they need updating too. Before finishing I still need to search the project for any other user of this layout or these IDs, such as another activity, a style or a test, that refers to the old names. The related user detail screen is getting the same kind of rename alongside this one.

Because nothing functional changes, the checks are about behaviour staying the same. The screen should open on page 0 with the author label green and the condition label in the default colour. Tapping the condition label should move to page 1 and turn only that label green. Swiping back should restore the author highlight. At no point should both labels be highlighted.